The foot summary screen (FootDownFragment) always shows the placeholder "2112212" in its RPM field. It ignores the ride. It should show the rider's actual foot cadence from the processed ride data, formatted like the neighbouring values, so the foot results can be trusted.

FootDownFragment fills its value fields from the processedData map, each through String.format. Distance and speed use "%.2f", pedalling cycle duration uses "%.3f" and the pedal count uses "%.0f". The RPM field is the exception: rpmVal gets the literal "2112212", which is probably debug leftover. The ride's cadence never reaches the screen. The processed data probably carries the foot cadence under "RPM_FOOT". The test helpers in this work seed "RPM_BACK" for the back kind, so a per-sensor key of this form fits. I still need to confirm that the foot processing fills "RPM_FOOT".

I'll read that key the same way the neighbouring fields are read, with "%.2f". That matches distance and speed and keeps the display consistent. If the key is missing, get returns null and String.format prints "null" instead of throwing, same as the other fields. A test should seed RPM_FOOT for a foot ride, open the result screen and check that the RPM text is the formatted value, for example "80.00".